The shuffle and repeat buttons on the podcast player screen don't work as they should. Pressing shuffle never turns shuffle on or off and shows no message. The repeat button always starts from "off" and ignores the playlist's current repeat mode. The player also always treats the play order as sequential, even when the playlist says shuffle. Tapping shuffle should flip the mode on the playlist, including the one the playing service uses, and show a short on/off toast. Repeat should cycle onward from the playlist's real mode.

At present getPlayOrder starts with order set to SEQUENTIAL and only reads playlist.shuffleMode when order is null. That check can never be true, so the method always returns SEQUENTIAL. In the indicator_shuffle branch, newMode and message are locals inside the if and else blocks. They are computed and then thrown away, so nothing is stored and nothing is shown. The indicator_repeat branch hardcodes RepeatMode.OFF before its switch, so each press moves to the same next mode whatever the playlist holds. My fix starts order as null, so the existing fallback chain in getPlayOrder runs. I hoist newMode and message above the if/else, write newMode into playlist.shuffleMode when playlist is non-null, and show the message through the shared toast field. That field is created lazily with an empty text and then set, so repeated taps reuse one toast and don't stack several. I write the field on the playlist directly instead of sending an intent, because the service plays this same playlist object. That still needs a check in the service code. Repeat reads playlist.repeatMode and falls back to OFF when there is no playlist.

The same three faults are in the sibling player activities, so they get the same fix. When playlist is null, getPlayOrder probably still falls back somewhere, and I need to check that it never returns null. Tests should cover these cases. Two shuffle taps should return to the first mode and show the on and off strings. Repeat should advance from a preset ONE_TRACK mode.